Several payment tests fake a successful reply that carries no data. Each one rebuilds the same reflection plumbing and the same JSON payload inline. The copies live in QPayJobsTest and in CashierJobsTest, in several places. That duplication makes the tests noisy and easy to let drift apart. I want one shared way to deliver such a reply to a named response listener on any owner object, so the tests read as intent.

Today each test fetches a Response.Listener<ApiResponse> field through ReflectionHelpers.getField. It then calls onResponse with a new ApiResponse built from a JSONObject where success is true and errorCode and message are empty. This happens in the SMS helper in QPayJobsTest, the prepareListener case in CashierJobsTest, and the loop over accountSmsResponseListener and eppPaymentSmsResponseListener. PayTestSupport already holds static helpers such as waitFor and the server starter. I'll add a static helper there that takes the owner object and the listener field name, and delivers that empty-success reply. Taking an owner plus a name fits every caller: sometimes the owner is a paymentApi pulled off a fragment, and sometimes it is a presenter. Taking a listener directly would leave the cast at each site.

PayTestSupport needs imports for Response, ApiResponse and JSONObject. The callers drop those imports, since they no longer use them directly. The helper throws Exception, so callers keep their throws clauses. With the helper in place, the separate recharge-without-data test can be folded into the existing recharge flow test. That flow should check that the "验证码已发送" toast appears, that a new SMS fragment replaces the shown one, and that it keeps the earlier totalFee and smsSessionId.